In the mask erase view, undo and redo work the wrong way round. After a pan or zoom, the undo action does nothing useful, and the redo action steps the view back to the earlier matrix. A new edit also drops the wrong history. I want standard behaviour. Undo steps back one edit, and after the last edit it returns to the view's starting matrix. Redo reapplies an edit that was undone. Making a new edit discards anything that could have been redone. The drawing view has the same inverted history and should behave the same way.

Right now `pushHistory` clears `undoStack` and pushes the new matrix snapshot onto `redoStack`. So every fresh edit lands on the redo side and wipes out whatever sits on the undo side. `redo()` then acts as an undo. It moves the top entry across to `undoStack` and restores the entry now on top of `redoStack`, or `initialValues` when `redoStack` is empty. `undo()` acts as a redo, because it restores the entry it just popped. The two stacks have swapped roles, so the buttons, which probably key off `canUndo`/`canRedo` and the sizes of those stacks, come out inverted.

I could swap the button wiring, but the stack names, the `initialValues` comment and the obvious reading of `canUndo` would still lie. The cleaner fix is to give each stack its proper role. `pushHistory` pushes onto `undoStack` and clears `redoStack`. `undo()` moves the top entry to `redoStack` and restores the entry left on top of `undoStack`, or `initialValues` once that stack is empty. `redo()` moves the entry back and restores its own matrix, since each entry holds the state after its edit. The comment on `initialValues` has to say undo instead of redo. `DrawingView` has the same inversion in its `PathSnapshot` stacks and gets the same fix, with an empty path list standing in for the initial state. While I'm there I'll also make it skip an empty `unionPath`.

A test should make two edits and check three things: undo restores the first edit's matrix, a second undo restores `initialValues`, and redo reapplies the edits in order. It should also undo once, make a new edit, and confirm redo is then unavailable.